The doctor details screen's hand-written binding class no longer lines up with its layout. The layout now names its call, email and second action buttons differently, and the four detail rows include a content-card layout instead of the old included-details layout. The binding still casts those includes to the old binding type and refers to the old names, so it fails to build. It needs to follow the current layout so the screen builds and behaves as before. The buttons should still be tracked and shown or hidden the same way, and each card should still get its own model.

Right now the private constructor of DoctorDetailsBinding2 casts the entries at bindings[14], [15], [16] and [17] to IncludedDetailsBinding. It then works with them through addressDetails, inspireAdvisorDetails, connectionDetails and telemedicineDetails. It also refers to the buttons as callButton, directionsButton and emailButton. The layout has moved on. The includes are now content cards, which probably generate ContentCardBinding. The ids are now callNowButton, favouriteButton, emailAddressButton, addressCard, advisorCard, connectionCard and telemedicineCard. The constructor arguments go to a parent that declares the fields, so the names and types this class uses have to match that parent. That is why it no longer compiles.

The fix is a straight rename plus the new include type. I keep the index-to-slot mapping the same. Slot 14 stays the address card, 16 the advisor, 17 the connection and 15 the telemedicine, so every view lands where it did before. I don't want to rename the model-side names such as callNowButtonVisible, buttonGroupVisible, inspireAdvisorModel, or callbacks like mCallbackDirections. They belong to the view model and callback wiring, not to the layout. Renaming them would make the change larger for no behavioural gain. So favouriteButton keeps getting mCallbackDirections, buttonTitle and buttonIconRes, the same as the old directionsButton did. I leave that mapping as it is and don't reinterpret what the button does here.

The edits have to reach every place a renamed field appears. In the init block that means the setTag(null) calls and setContainedBinding. In executeBindings it means the one-time text appearance and analyticsAdapter.track calls, the plain click listener on the address card root, and each dirty-flag block: visibility, icon, title, and the per-card setModel. It also means the trailing executeBindingsOn calls, plus hasPendingBindings, invalidateAll and setLifecycleOwner. The dirty-flag masks stay exactly as they are. No fields or observables change, so the bit layout is the same.

One thing to check is that ContentCardBinding exposes setModel taking the same DetailItem type, and a root view for the address click listener. I'm inferring that from the layout swap, not confirming it, so it needs a look. If the model setter has a different signature, the four setModel calls and the null-clears inside them would break. The order of child execution and invalidation stays as it is: address, telemedicine, advisor, connection. Models are still assigned before executeBindingsOn, so the cards render new models in the same pass.

Beyond this file, anything else that reaches into these fields by their old names would also break. Other screens, fragments or tests that read binding.callButton or binding.addressDetails would need updating, and I should search the project for them. Nothing else in this class refers to the old names once these spots are covered.

A test should pin down the wiring, not the names. After a full bind, each of the three buttons should get the ButtonNormal appearance and a tracked click listener. The call button should follow callNowButtonVisible, the favourite button buttonGroupVisible, and the email button emailButtonVisible. Each card should get its own model, and passing null should clear that card's model. Clicking the address card root should fire the address callback. A lifecycle owner set on the parent should reach all four cards, and hasPendingBindings should report true when only one child card has pending work.